The async helper functions are called with different parameter names from one presenter to the next. Some call sites use request, onResponse, onComplete, clientUi and ignoreErrors, while others use done, finish, loader1, error and always. Presenters should all call them with one consistent set of named arguments, so call sites read alike and can be reviewed and maintained without relearning each variant.

In this presenter, posting a shared transaction comment goes through asyncHelper with named arguments request, onResponse, onComplete, clientUi and ignoreErrors. The last of these is a bad fit, because it is passed DialogMessage.ErrorMessage(), which shows an error rather than ignoring one. Other presenters use other names for the same slots, and the savings goal presenter even passes RequestOption values for errors and loading. I am settling on one vocabulary everywhere: block for the work, onSuccess, onFinally, view, errorMessage and loadingMessage. The numbered helpers follow the same pattern with block1, block2 and block3. The alternative of keeping aliases for the old names would leave the inconsistency in place, so I rename the arguments at every call site.

Here the behaviour should not change. The success lambda still calls updateComments and showEmptyState, and the finally lambda still hides progress. The helper signatures and the remaining call sites in other files probably need updating together, or compilation breaks. A test should check that progress is hidden both when posting succeeds and when it fails, and that an error dialog appears on failure.